The SmartRefresh header callbacks in ConstructionPlanActivity and many sibling screens use parameter names that misdescribe what is passed in. Examples include `offset`/`bottomHeight`, `isDragging`, and `footer` on a header callback. These mislead readers. The names should match the listener's actual meaning, the same way across the codebase.

In ConstructionPlanActivity the anonymous SimpleMultiPurposeListener overrides onHeaderReleased(RefreshHeader refreshHeader, int offset, int bottomHeight) and onHeaderFinish(RefreshHeader refreshHeader, boolean isDragging). The bodies only swap refreshGif between gif_refresh and refresh and never read the arguments. The names are still wrong, though. The ints are the header height and maximum drag height, and the boolean reports whether the refresh succeeded, not whether the user is dragging. The same drift shows up across the sibling screens with `i, i1`, `b`, `released`, `initialize`, and `footer`, so the names were probably copied around loosely.

I'll rename them to header, headerHeight, maxDragHeight, and success in every overriding class, so readers and anyone who later uses the values get the right meaning. Java overrides match on parameter types, not names, so behaviour and binary compatibility stay the same and the GIF swapping doesn't change. Nothing needs a test beyond checking that it still compiles. Any other listener overrides in files I haven't updated yet still need a look for the same mismatch.